The Word model keeps the dictionary type it belongs to ("japanese", "vietnamese", "kanji" and so on) in a field named romaji, read and written through getRomaji and setRomaji. The name is wrong. Anyone reading the tag-list popup, the word screen or the favorites code would take it for a romanized reading, when it actually decides which sources are queried and how favorites, list entries and notes are keyed. Please give this value a name that says it is the dictionary type. Stored data and behavior must stay exactly the same.

Today the Word object carries the dictionary type in its romaji field. In this adapter, the kanji constructor stamps the word with "kanji" through setRomaji. Each row then calls findByWordListAndFk with the list id, getRomaji() and the word id to decide the checkbox state. The same triple drives the click handler and updateListMembership, which deletes the record or builds a history Word whose type is set from getRomaji(). WordFragment switches on the same value to pick its kanji, example and conjugation sources, and it keys favorites under fk 1 and notes by it. MainActivity sets it from the selected type. Nothing is wrong at runtime. The problem is only that the name misleads.

I will rename the field and its accessors in the model to a dictionary-type name and update every caller together. I prefer that to keeping getRomaji as an alias or only adding comments, because the name is the source of the confusion and a half rename leaves two names for one value. The values stay the same strings, so favorites, list memberships and notes already saved still match on lookup. Parcel read and write order stays the same: id, word, hiragana, rawMeaning, then the type, tag, meaningText, formattedMeaning. Only the field name changes, and the comment listing that order gets updated with it.

Other callers of setRomaji or getRomaji probably still exist, for example where search results are built, and they need a look so the build compiles. A test should check that a word round-trips through the parcel with its type intact. It should also check that toggling membership in this popup, for a kanji word, still finds and deletes the record saved under type "kanji".